The chat view holders use misleading local and parameter names: the JSON item is called `button`, the item view's parent is called `context`, the RecyclerView is called `activity`, and elsewhere there are names like `of`, `lay` and `content1`. The names should say what each value actually is, so the click and binding code is easy to read and maintain. Behaviour must not change.

In ButtonColumnViewHolder, `openSourceTab` takes the item's JSON as a parameter named `button`, although the holder already has a `button` view. It then stores `holder.itemView.parent` in `context` and the cast RecyclerView in `activity`, and only then gets the real Activity as `activityContext`. Every name is off by one step, so a reader can't tell which cast can throw. I'll rename them to `buttonObject`, `parent`, `recyclerView` and `activity`, matching what each holds. The casts, the `getString("source")` call and the `ZDUtil.openCustomTab` call stay the same. The existing comments about click-time JSON failure and the cast requirements stay accurate.

This is a naming sweep across the view holders. The same cleanup goes into RatingViewHolder, ArticleLinkViewHolder, LayoutMessageHolder, SelectionItemHolder and the bubble helper. Since nothing changes behaviour, no new test is needed. Existing tests should still pass, and the code must compile, including the call sites of `applyBubbleBackground` if they use named arguments.